A texture transform that sets only a center, with no rotation, unit scale and no translation, should leave the texture exactly where it is. Today the center alone can still shift where texels land, so such scenes draw misaligned. Separately, a 1x1 texture should have no mip levels beyond itself.

In X3D, a TextureTransform's center is only a pivot for rotation and scale. It is applied and then undone around them, so on its own it should cancel out. The current transform code probably applies the center offset without undoing it, which moves the texture. I want the center to wrap only the rotation and scale steps, so that a center by itself is a no-op. The existing test shows a translation of 4096 does move the texture. I'll add a case next to it: a center of 2048 (half a texel) with zero translation, drawn with checkerBox. Pixel (40, 59) must stay red-dominant, with red above 120 and blue below 60.

While working on this I'll also simplify Texture3D's mip chain. Right now Math.max(1, …) forces a level 1 even for a 1x1 image. I'll drop that, so the array length becomes max(widthBits, heightBits) + 1 and the class comment matches. The test that reads getLevel(1) on a 1x1 texture has to go, since that level will no longer exist. I still need to check that no sampler or level-selection code calls getLevel(1) on 1x1 textures, which would now fail.